The license plates menu item still calls the text-label helper as a member of MenuItemBase and passes its colour as textColor. The menu3 package now offers the label as a top-level textLabel function that takes color, and the payment-method home item is moving to it. This item should move the same way, so both Norsavex home items use one label API and the code compiles against the current menu3 surface.

Today LicensePlatesItem imports app.menu3.MenuItemBase and calls MenuItemBase.textLabel in three branches. The first is the "add" prompt shown when licensePlates is empty. The second is the "none active" text shown when plates exist but activeLicensePlates is empty. The third is the "N active" text for two or more active plates, with the count as the format argument. Each call passes text, a colour named textColor, and an end padding of LocalDimensions.current.spacing().itemEnd(). The payment-method item is switching to a top-level textLabel imported from app.menu3 with a color parameter, so this file should follow. Otherwise it keeps depending on the MenuItemBase form and the old parameter name.

The change is mechanical. I swap the import to app.menu3.textLabel, drop the MenuItemBase. qualifier and rename textColor to color in all three calls. Text, colour values and the padding modifier stay exactly as they are. I leave the branch logic alone, including the early empty check that shows "add" even while loading. I still need to check that the top-level textLabel renders the same way, with the same typography and the colour actually applied. I also need to search for any other callers of MenuItemBase.textLabel that would break if the member is gone. A screenshot or UI test should pin down the three label states: empty, none active, and several active. It should check that each one keeps its text and colour.